When a reminder alarm fires on recent Android versions (probably Android 12 and later), posting its notification can fail because of how the tap-through link to ReminderStatusActivity is created. The reminder notification should post reliably on every supported version and still open that screen when tapped.

In AlarmMessageHandler, the reminder notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0, pointing at ReminderStatusActivity. Once an app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable. A flags value of 0 gets rejected, so creating the intent probably throws and the reminder notification is never shown. One of the other files touched alongside this one handles behaviour from newer Android versions, which fits a raised target SDK.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent later. It is a plain launch of ReminderStatusActivity with no extras. I'm not adding FLAG_UPDATE_CURRENT either: request code 0 is reused on every call, and since the intent carries nothing that changes between calls, reusing the existing matching PendingIntent is fine. The comment needs to stop saying that flags are 0. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look to confirm that older devices accept or ignore the flag. A test should check that the notification posts without an exception on API 31 and later, and that tapping it opens ReminderStatusActivity.